Several manifest meta-data ids are read wrongly. When TPLAY_APP_ID, HAPPY_APP_ID or Q1_TOUTIAO_APPID is declared as a string rather than an integer, the string is dropped and "0" or "" is used instead. sensorsServerUrl() returns the key name, not the configured URL. setRadidAndRsid never stores radid, stores rsid only when radid is non-empty, and does not update the ids in use. String ids should be passed through unchanged, the real sensors URL should be returned, and each non-empty attribution id should be kept.

twAppId, twV3AppId and toutiaoAppId call read().getInt(...) inside a try that catches ClassCastException, which is probably where they fall back to the string value. Bundle.getInt never throws on a type mismatch, though. It logs the mismatch and returns the default. So when a manifest declares a string id, the method quietly returns "0", or "" for toutiao with its -1 default, and the fallback never runs. I want a private getInt(key, default) that reads the raw object with read().get(key), returns the default when it is null, and otherwise casts to Integer. A string then throws ClassCastException and the existing catch handles it. This is less invasive than rewriting each caller to check instanceof. A missing key still gives 0 or -1 as before, and toutiao keeps mapping -1 to "".

sensorsServerUrl returns the literal "Q1_SENSORS_SERVER_URL". It should return getString(...) of that key, which gives "" when the key is missing, consistent with the other getString-based readers. setRadidAndRsid has its conditions crossed. It checks radid but writes rsid, and it never updates the static fields. I'll handle each id on its own. A non-empty value is written to SpUtils under Q1_Radid or Q1_Rsid and also assigned to MetaUtils.radid or MetaUtils.rsid, so it takes effect immediately. An empty value leaves the stored id alone.

The tests should put string values into the shadowed package meta-data and check three things. toutiaoAppId should return the string, and sensorsServerUrl should return the URL. A tw login should send the string TPLAY_APP_ID as openAppId. Calling setRadidAndRsid("radid-1","rsid-1") and then ("radid-2","") should leave radid() as radid-2 and rsid() as rsid-1.